The user-info object keeps the logged-in account's ZM name in a field called `message` and its numeric ZM id in a field called `count`. These names say nothing about what the fields hold, so callers are easy to misread. The fields should carry names that state their meaning, and every caller should use them.

Today `SdkCore.getInstance().getUserInfo()` exposes the account name as `message` and the uid as `count`. Many places rely on these fields. UDP auth and heartbeats send `count` as the host uid. Kick, remove-member and search-self checks compare against it. It seeds `SessionState`'s random generator and keys `RaffleViewImpl`'s play time. `AccountInfoView` shows `message` as the account. The values are right but the names are misleading. I'll rename them to `zmName` and `zmId`, which match the wording comments already use ("your own zmId"). A pure rename is better than adding getters next to the old fields, because it removes the confusing names completely. It changes no behaviour, so the -1 no-user check and the `> 0` login gate keep their meaning.

Every reader has to move together, including the test helpers such as `ServerLogin`. This test checks that a guest starts with an empty `zmName`. After binding and relogin it checks that `zmName` is "13912340002" and that `zmId` equals the server-side account's `zmId`.